Both settings screens, SetUpActivity and SetUpActivity2, each carry their own private copy of the code that reads the installed app's version code. They pass that value to the version check when the user taps the version row, and again when the screen comes back from request code 10086. The copies are the same logic under different names. The version code should come from the same shared device-info place that already supplies the version name. Then there is one place to change, and the two screens cannot drift apart.

Right now SetUpActivity has a private getAppVersionCode and SetUpActivity2 has a private getInstalledVersionCode. Both ask the PackageManager for this package's PackageInfo and return versionCode. On NameNotFoundException they print the stack trace and return 0. Each screen calls its helper from the llVersion click handler and from onActivityResult when requestCode is 10086. In both calls it passes the result to mVersionPresenter.AppVersion(true, "1", DeviceInfo.getVersionName(this), code). The version name already comes from DeviceInfo, so the version code is the odd one out, copied into each activity.

I'll add a static getVersionCode(Context) next to getVersionName in DeviceInfo and call it from all four call sites. Then both private helpers and the now-unused PackageManager imports can go. I could instead make one activity's helper shared through BaseActivity. But DeviceInfo is already where the sibling value lives, and a static Context-based method is easy to reach from anywhere else that needs it.

The edge case is a failed lookup. Today only NameNotFoundException is caught and the result is 0. The new method catches Exception, logs it with Log.e, and still returns 0, so the fallback value seen by AppVersion does not change. `versionCode` is deprecated on newer APIs, but I'm keeping it so the value is the same int as before. Switching to the long version code would be a separate decision. The comments in both activities say the click path and onActivityResult must send the same arguments, and after this both do again. A test should check that getVersionCode returns the PackageInfo versionCode and returns 0 when the package lookup throws. It should also check that both screens' version check receives that same value from the tap path and from the 10086 result path.